The country picker screen builds its own top bar: a TopAppBar titled with the "select country" string and a back chevron that pops the navigation stack. The other account screens already get their bar from a shared account bar definition. Because this screen keeps its own copy, its bar can drift from theirs in title, icon and back behaviour, and any later fix has to be made twice. The country picker should show the same shared bar the rest of the account flow uses, with the list content and its padding behaving exactly as before.

Today CountryView wraps everything in a Material3 Scaffold. Its topBar is a TopAppBar with the R.string.select_country title and an IconButton that calls navController.popBackStack(), using the icon_chevron_left drawable. The Scaffold's content lambda receives padding, and the body feeds padding.calculateTopPadding().value and calculateBottomPadding().value, together with the paged groups, the AccountViewModel2 and the navController, into AccountPaddedContent, which is then invoked with currentComposer. The function is opted into ExperimentalMaterial3Api only because of TopAppBar.

The problem is the duplication. The account package already has AccountBarPage, a page wrapper that takes a bar and a padded body, and AccountScreenContent3, which builds account bars by kind. Kind 13 is the bar I want here: the one for the country picker, from the first commit. Using it removes a second hand-made copy of the same bar.

The plan is to swap the Scaffold for AccountBarPage. I pass it a bar lambda that calls AccountScreenContent3(navController, 13) and invokes the result with the lambda's argument, and I keep the body lambda unchanged so it still gets padding and calls AccountPaddedContent. I could keep the Scaffold and only put AccountScreenContent3 into its topBar slot. That would still leave this screen with its own page layout while the other screens use AccountBarPage. Once the bar is gone from this file, the now-unused imports can be dropped: Scaffold, TopAppBar, Text, Icon, IconButton, painterResource, stringResource, R and the ExperimentalMaterial3Api opt-in. I should also update the KDoc to say where the bar comes from.

There are things I have to confirm before relying on this. AccountBarPage has to hand the body padding values that still have usable top and bottom values, because the list insets depend on them. Kind 13 probably renders the same title and a back action that pops navController. Both need a check in the account code. A UI test should confirm three things: the select-country title appears, pressing back pops to the login screen, and choosing a country still sets the dialling code and name. It should also check that the first list item is not hidden under the bar.